The feed section fragment no longer builds against the reworked shared feed base class and the helpers around it. Several members it reads or overrides have changed shape: some are now properties instead of getter calls, some the other way round. Some calls now expect different arguments or non-null values. The share URL lives elsewhere on the item, and some gesture state has to be reachable from outside the class. The fragment must compile again and keep its current behaviour for playback, pause and resume handling, share links and event logging.

Right now FeedSectionFragment is written against the old surface of FeedAbstractFragment and its collaborators. It overrides getAllVideoList() and getEventRecordScreen() as functions. It reads isFeedPagerInitialized as a property, and it calls isOutboundToLoopFeed(), setOutboundToLoopFeed(false), isVideoPlay(), isIhrShareClicked(), setIhrShareClicked(false) and isIhrPlaying() as functions. It asks GenuinAudioManager.getCurrentAudioStatus(). Across onPause, onResume, resume(), pause(), scrollBaseView and isVideoPaused, none of these match the base class any more. The base class itself now calls isIhr() and isCurrentCellEndOfFeed() as functions.

The fix follows the new shape rather than adding adapter shims in the base class. allVideoList and eventRecordScreen become overridden read-only properties that return videoList and "feed_placement". isFeedPagerInitialized() becomes a call. The loop-feed, play-state, share-clicked and iHR-playing flags become plain property reads and assignments, and the audio status is read as currentAudioStatus. Sibling fragments such as FeedEmbedFragment already read isVideoPlay as a property, so matching that keeps the two fragments consistent. Keeping the old names as wrapper functions would only spread two spellings of the same state.

Some call sites change meaning slightly, so they need care. playPauseManagementForClickablePost now takes a Boolean. I pass false, which I expect to match the old default path, but I still need to confirm that against the callee. One constructor-style call that passed null for a String argument now needs a non-null value, so I pass "". I still need to check that the receiver treats an empty string the same way it treated null. FeedUserDetailsManager.init now takes a two-argument callback, so the empty lambda becomes { _, _ -> }. sendEventLogs no longer accepts a nullable event name, so when value is null I return before sending. That is a real behaviour edge: a null name now logs nothing. Earlier it was handed through, and the callee probably dropped or failed on it anyway.

The share URL is no longer a field on the explore item itself. openShareUrl reads it from messageModel?.shareURL, the same move FeedEmbedFragment makes in goToVideoShareUrl. If messageModel is null the value is null, and the existing TextUtils.isEmpty check already covers that, so no link opens. The loop event parameters use the eventRecordScreen property.

Next, visibility. doubleTapGestureDone, playPauseGestureDone and gestureCompletionPending go from private to internal, the same opening-up FeedEmbedFragment gives its isDoubleTapGestureDone, isPlayPauseGestureDone and isGestureMarkPending. Code outside the class, probably shared tap and gesture handling, needs to read and set them. swipeGestureDone and homeMenuGestureDone stay private. The base class also now gives debounceDelay a default of the system double-tap timeout instead of leaving it abstract, so this fragment does not have to supply one unless it already does.

For tests, the first bar is that the module compiles. Beyond that, I want onPause covered on all three branches. On the loop-feed outbound path, the flag should end up false. On the back-press path, the play source should depend on isIhr() and the play state. On the background path, end_reason should be "new_station_start" or "background" depending on the share-clicked flag, and that flag should always be cleared afterwards. resume() and pause() should do nothing before the pager is initialised. openShareUrl should do nothing when messageModel is null. The clickable-post tap should still toggle mute when the tap behaviour is not play/pause. And the event-logging path should skip sending when value is null.